Coroutine launches across the app do not all go through the same builder. This controller calls an app-level wrapper named CoroutineBuilders. Other view models and bindings use similarly named wrappers from different packages (coroutinecore, Vg, async). Each call passes nulls plus a bare 3 as a defaults mask, so it is unclear which context and start mode a launch gets. The wanted outcome is that every launch calls the standard kotlinx.coroutines launch directly, names the empty context and default start explicitly, and keeps the same scope and behaviour.

Right now PagedListController starts its next-page loads with CoroutineBuilders.launch. It passes the view model scope, two nulls, the suspend block and the integer 3. For the product kind it starts a ProductLoadSuspend with the cursor. It first sets isLoaded and posts a Success state, so later scroll events see loading. For the episode kind it starts an EpisodeListRefreshCoroutine with nextPageUrl and attaches a PlaybackErrorHandler through invokeOnCompletion, so it runs on success, failure or cancellation. The mask 3 probably means "use the defaults for context and start", which is exactly why the call reads poorly. Several wrapper classes of the same shape sit in other files too.

I'll call BuildersKt.launch from kotlinx.coroutines and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is the Java-visible form of launch(scope) { … } with no arguments. The coroutine still inherits the viewModelScope context, starts eagerly, and is cancelled with the view model. I'm not keeping the wrapper or picking one of the variants as canonical, because the standard API removes the ambiguity. launch still returns a Job, so the invokeOnCompletion chaining and any callers that store the Job keep working.

The same swap applies in ProductPageBinding, NotificationSettingsViewModel (including the collectJob assignment), AudioPlayerViewModel, HistoryCardItem and MyAudioViewModel, plus the imports. Other users of the old wrappers still need a check before the wrappers can go. A test should pin down that a scroll-triggered load still runs in the view model scope and stops when the scope is cancelled. It should also check that the completion handler fires on both normal completion and cancellation.